The controllable input stream used in tests has three problems. Setting a byte count of 0 for the read delay makes bulk reads fail with a division error instead of delaying each byte. An interrupt during a delay is printed and lost, so callers never see it. Closing the wrapper leaves the wrapped stream open. The stream should handle a count of 0, keep the interrupt status, and close what it wraps.

Both bulk read paths in ControllableInputStream sleep for _delayMilliseonds * (bytesRead / _byteCountMaxDelay), so a count of 0 throws an ArithmeticException. I clamp the divisor with Math.max(_byteCountMaxDelay, 1). A count of 0 then sleeps the delay once per byte, which matches the comment saying single-byte reads wait the delay per byte. I'd rather clamp than reject 0 in setReadDelay, because per-byte waiting is a sensible reading of "no batching". Every InterruptedException handler calls printStackTrace and drops the flag, so I restore it with Thread.currentThread().interrupt(). The class also doesn't override close(), so closing it never reaches _inputStream. I forward close() to it.

Restoring the flag weakens the current bulk-read test, controllableStreamCountsBulkReadsOnce. It sets the interrupt flag and expects it to survive, since a sleep would clear it. Once the flag is restored, that check no longer proves that nothing slept. I change it to a 10 000 ms delay and assert that the 90 bulk-read bytes finish in well under 5 s. Then I switch to 50 ms and check that the next 20 bytes, which pass the count of 100, wait at least 45 ms. A new test covers a count of 0. With a 10 ms delay, reading 2 bytes and then 1 should take at least 25 ms. Closing the wrapper should mark an overridden close() on the inner stream as called.